The horizontal card-info menu's touch listener no longer builds against the reworked menu adapter and item layout. Tapping a menu item should again open that item, and disabled items should still ignore the tap. Until this is fixed the card-info menu cannot ship.

On ACTION_UP, `HorizontalMenuTouchListener` casts the view to `ConstraintLayout` and checks `holder.binding.menuItemView.isEnabled`. Only if that is true does it call `adapter.onMenuClick(item)`, and it returns true either way. The menu adapter now seems to live in `com.zenrifen.cardinfo.adapter` as `MenuAdapter`, and its item binding probably no longer exposes `menuItemView`. Both references break. I will bring the adapter in with an import alias, `MenuAdapter as MenuListHorizontalAdapter`. That keeps every existing use of the old name in this class working without a rename spread across the file. For the enabled check I will read `iconView` from the binding.

What I still need to confirm is that the adapter sets the enabled state on `iconView` and not on the root or another child. If it does not, disabled items would start firing clicks, or enabled items would stop firing them. A test should send ACTION_UP to an enabled item and expect exactly one `onMenuClick` with that item. It should also send ACTION_UP to a disabled item and expect no call, with the listener still returning true.